The actions in StreamingInformationFragment (saving the note, updating alarms and the others chosen by an action code) only run when a view is clicked. They should instead run whenever the fragment's observed event stream emits, so the work follows lifecycle-aware events rather than direct clicks.

Today ActionClickListener3 is a Function1<View, Unit>: its invoke takes a View it does not need and picks the work from the action it was built with. Any action other than 0 or 1 saves the note. Only updateAlarms runs on the IO dispatcher, and the rest run on the owner's lifecycle scope on the main dispatcher. To trigger the same work from an event stream, I make the class an androidx Observer<Unit> and move the body into onChanged. The Unit value carries nothing, just as the View did, so the dispatch logic and its dispatcher split stay as they are. I prefer this to wrapping a lambda around the old invoke at each call site: the class can then be passed straight to observe, with no adapter in between. I keep the class name as it is to avoid churn, even though "ClickListener" no longer fits well.

The places that install this class as a click handler probably have to move to observing a LiveData with the fragment's view lifecycle owner. The android.view.View import goes away here. A test should check that one emission runs exactly one action for each action code, that codes 0 and 1 do not save the note, and that updateAlarms still runs on the IO dispatcher.